PracticeWebView reads the screen size class through `screen.ResponseParser.measureScreen`, which probably no longer fits the project's screen-utility layer. Compute the same "overall screen" flag from the shared full-screen measurement so the device version/overall-screen report stays consistent.

Right now the view imports `screen.ResponseParser` and calls `measureScreen(context)`. It turns the float it gets back into `overallScreen`, which is 1 when the value is greater than 0f and 0 otherwise. That flag then feeds into the device-version information appended for the web page. Related files are being moved onto shared utilities in the same way, for example `ScreenUtils` and `StatusBarUtils` under aliased imports. So the cleanest step is to import `utils.ScreenUtils` under the alias `ResponseParser` and call `getOverallScreenValue(context)`. The call site stays the same shape. Renaming every use is the other option, but it would touch more lines than needed.

The `> 0f` comparison stays the same, so I only need to update the comment to say "full-screen value is positive". I still need to check that `getOverallScreenValue` returns a float, or at least something comparable to `0f`, and that it gives a positive value in exactly the cases `measureScreen` did.

A test should pin down two things: a positive value produces `overallScreen` of 1, and zero or a negative value produces 0.